Across the storage and erase code, checks on the Android version compare Build.VERSION.SDK_INT against bare numbers such as 14, 18, 19, 21 and 24. A reader has to remember which release each number stands for, so it is hard to tell whether a branch really matches the API it guards, and lint gives no help. The wanted outcome is for every one of these version checks to name the release it means, without changing what happens on any device, so the gating logic reads plainly and holds up under review.

In SaveInfo the version checks use literal numbers. At 19 the code switches to the app-specific external directory from getExternalFilesDir and builds test-file paths under "/Android/data/com.zenbetro.android.Eraser22/files". At 21 it skips mount lines that contain "ro" but not "rw". At 18 it switches StatFs to the Long getters such as getAvailableBlocksLong. The logic is correct, but the numbers make it hard to see at a glance that 18 is where the Long getters arrive and 19 is where the code moves to the app-specific external directory. Other classes repeat the pattern: Wipe22 also uses 19, formatService uses 14, 21 and 24, and FormatMemoryCard22 uses 14, once written with the full android.os.Build prefix.

I will replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14 and N for 24. These are compile-time ints with the same values, so every comparison keeps its operator and threshold. That includes the one `<` check in FormatMemoryCard22. I considered adding helper methods such as isKitKatOrLater, but that adds indirection and a new surface for one-line conditions. The platform constants are the idiom lint and the Android docs expect, so I am sticking with them. The android.os.Build prefix in FormatMemoryCard22 gets folded into plain Build, which should already be imported there because the file uses Build.VERSION elsewhere.

The main risk is a wrong mapping, for example writing KITKAT_WATCH (20) where 19 was meant, or turning `>=` into `>`. I will check each replacement against its old number. Any other files with the same pattern need the same treatment so the project stays consistent. Behaviour should not change, so a test would pin the decisions at the boundary levels. At 18, 19, 21 and 24, and at one level below each, the path choice, the "ro" mount filtering and the StatFs getter choice should come out the same as before. Running the existing storage flows on a couple of API levels should show identical paths and sizes.